The TdpClient constructors name their parameters paramIp, paramPort and paramWay. "Way" actually means the send mode, and the "param" prefix adds noise. Related classes use the same style. Rename these parameters to plain, descriptive names so the constructors read clearly and match across the code, with no change in behaviour.

Both TdpClient constructors take an address, a port and a send mode. The int form copies them into dstIp, dstPort and sendMode and resolves dstAddr from the converted int. The String form stores strIp and sendMode, and it sets dstPort only after InetAddress.getByName succeeds. The name paramWay hides that the value is the unicast/broadcast mode, so I rename the parameters to ip, port and mode. I don't shadow field names here. The fields are dstIp, dstPort and sendMode, so the bare names cannot collide and no this. qualifier is needed. That is unlike TdpField and TdmpField, where type, length and value match the fields and already go through this.

The fields and the order of statements stay the same. That includes dstPort staying 0 when the name fails to resolve, and any mode other than 1 still taking the unicast path, as the comments note. Callers pass by position, so they are unaffected. I apply the same renaming to TdpUnicastClient.put and its @param docs, to TdmpMsgHandler.proc, and to the field constructors, keeping the one comment that mentions the value length accurate. No test beyond a compile is needed, because behaviour does not change.